The cell-detail widget's date row should show the weekday and the date in the app's own date format. For subscribers, it should also have arrows that step to the next or previous day. Today the shared date formatter only accepts the app's own date type, so the widget cannot format the java.time dates it holds. The arrows also have no "yyyyMMdd" day key to pass to their click action.

In UiHelpers, formatDate takes an Any but immediately casts it to the app's LocalDate before building a Calendar. The widget's date row works with java.time.LocalDate and LocalDateTime, so passing those would fail the cast. Callers bind by the exact descriptor (Object, Context, Locale), so I keep the parameter as Any. Inside, I convert a java.time.LocalDate into the app's LocalDate from its year, month value and day of month. Anything else keeps the old cast, so existing callers behave as before.

The arrows need the "yyyyMMdd" key of the day shown. I add a small helper that takes the date part of a java.time.LocalDateTime and passes it to app.util.formatIsoDate. That way the key is probably built the same way as the note keys the app already uses, rather than with a second formatter. The widget composables and the Java lambda that draws the date row change with this. A test should check that the header reads "EEEE " plus date_format_pattern for today. It should also check that tapping ">" moves the header to tomorrow.